On LG TVs, the Rewind button on the remote does not rewind. The key code it sends is not the one the TV expects for rewind. The Samsung path also needs to keep building and behaving the same while the code around it is tidied up. Its text and handshake fields are Base64-encoded, and that encoding should come from the one Base64 helper the rest of the connection code already uses. We want Rewind to work on LG sets and Samsung keys and text to keep reaching the TV.

In SmartTVConnection, the LG branch maps each TVKeyEnum to a numeric string. KEY_REWIND currently maps to "142", and that is the wrong code, so the LG set never rewinds. I am changing that one entry to "143" and leaving the neighbouring mappings, such as KEY_CONTENTS at "89", alone. The Samsung side goes through a different path. CreateInitStream encodes the remote name, IP address and MAC address, CreateButtonPressedMessage encodes the key ID, and the text-sending method encodes the text. All of them call Base64Utils.encodeString.

The other connection class, SmartTvConnection in the unnamed package, already encodes its header fields with Base642.encodeString. It is also being moved onto TVConnectionConfig, SettingUtils and SmartTVSmallObject. Keeping a second Base64 helper beside it makes little sense, so I am switching every call here to Base642.encodeString and importing unnamed.Base642 in place of the Base64Utils import. The call shape stays the same, a String in and a String out, so nothing else in these methods needs to change. Whether Base64Utils has any callers left elsewhere, and whether both helpers produce exactly the same output with no line breaks or padding differences, still needs a look. A difference there would silently break the Samsung handshake. I am not touching the reconnect logic around the socket.

The test should run under Robolectric against the fake TV at 127.0.0.1. For LG, sending KEY_REWIND with the current session should log "LG_KEY 143", and an expired session should re-pair and still deliver KEY_VOLUP as "LG_KEY 2". For a 2011 Samsung model, KEY_VOLUP should arrive and a text like "hello TV" should arrive intact. That confirms the new encoder produces frames the TV accepts.